On the hyperlocal home screen, the important-note Lottie animation and the loading shimmer are driven through short, unclear method names such as v, s, i, p and n. That makes it hard to tell what each call does, and the code is fragile against library changes. The animation and shimmer calls should use the libraries' real, descriptive method names, and the behaviour should stay the same.

Today, once lottie JSON is present, HyperLocalHomeFragment hands it to binding.importantNoteAnim through v(...). It passes the JSON string and System.currentTimeMillis() as the cache key. It then calls s() when anim is true and i() otherwise. The shimmer helpers call shimmerLayout.p() and n(). Read alongside the comments, these are clearly setAnimationFromJson, playAnimation, cancelAnimation, stopShimmer and startShimmer on LottieAnimationView and ShimmerFrameLayout. I use those names and keep the arguments, the coroutineScope2.launch wrapper, the anim branch and the isAdded && isVisible guard in stopShimmer as they are. I don't add a wrapper or alias, because the view types already expose these methods publicly.

Elsewhere the same kind of fix is happening: a response body cast to b0 becomes okhttp3.ResponseBody. The build probably still needs a check that these views really are the Lottie and Facebook shimmer classes, so the calls resolve. A test should confirm that playback starts only when anim is true, that it is cancelled otherwise, and that the shimmer starts on load and stops only while the fragment is added and visible.